The fog colour code in the atmosphere handler is inconsistent. The red channel scales its mood colour through a one-off local named `tint`, while green and blue write their factors inline. The fog wave phase also carries a cast that changes nothing. I want this tidied so the three channels read alike and the wave formula is plain, with the fog looking exactly as it does now.

Right now the fog colour handler sets up `tint = 0.58F` just before the red call and uses it once, as `mood.fogRed * tint`. Green uses `mood.fogGreen * 0.56F` and blue uses `mood.fogBlue * 0.6F`, both inline. The odd local makes red look as if its scale is shared or tuned somewhere else, and it isn't. I'll inline 0.58F so the three lerp calls match. The comment about the red weight at stress 50 and paranoia 20 concerns the clamped lerp weight, not the tint, so it stays as it is. The other option is to pull all three factors into named locals, but that adds names for values used only once, so I'm going the other way.

In the wave method, `(float) fogWaveTicks / 200.0F` casts before dividing by a float literal. The division already produces a float, so the cast is noise, probably left from when the operand's type was less clear. Dropping it leaves the phase, the `Math.max(0.0F, wave)` clamp and the multiply by `fogWaveStrength` unchanged. Neither edit should alter any value. A test should pin the red, green and blue outputs for fixed stress, paranoia, night and mood inputs, and the wave value at a few tick counts, and show they match before and after.